The lazy list layout takes its content padding and its vertical and horizontal arrangement as parameters whose types are unclear and do not match the standard Compose layout types the screens now use. When callers leave these parameters to their defaults, the fallback values are read through a null-cast receiver, which is fragile and hard to trust. The layout should accept Compose's `PaddingValues`, `Arrangement.Vertical` and `Arrangement.Horizontal` directly. Its defaults should be zero padding, Top and Start. That way every screen can pass the same standard values and the default path behaves predictably.

Right now `LazyList` declares `contentPadding` as `g1_2`, `verticalArrangement` as `x.b_2.k_2` and `horizontalArrangement` as `x.b_2.d_2`. It resolves defaults from the `defaults` bitmask. When bit 0x10 is set it builds `new h1_2(zero, zero, zero, zero)` for padding. When 0x100 or 0x200 is set it reads `.c` or `.a` off `((x.b_2) null)`. I can't tell from here whether those fields are static. If they are instance fields, that default path throws as soon as it runs. Either way, the code can't be read without knowing what those opaque types mean.

Other screens, such as the video and GIF detail screens, are moving to `PaddingValues`, `PaddingKt.padding`, `SizeKt` and `Arrangement`, though they call `y.e_2.a` rather than `LazyList`. If `LazyList` keeps its old parameter types, it won't match the types those screens now build. So the signature has to change to `PaddingValues`, `Arrangement.Vertical` and `Arrangement.Horizontal`, and the locals `actualPadding`, `actualVertical` and `actualHorizontal` change with it.

For the defaults I'll use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. Reading the Kotlin object through its `INSTANCE` removes the null-receiver trick completely. I'm guessing Top and Start are what the old fields `.c` and `.a` stood for, since those are Compose's usual lazy-list defaults; that guess is worth checking. Building `PaddingValues` from Java isn't a plain constructor call, so I'll go through `PaddingCalls.paddingValues`, the same helper the other screens use. That is better than instantiating some implementation class. The `Modifier` import just moves into the new import group.

The bitmask positions stay exactly as they are: 0x10 for padding, 0x100 for vertical, 0x200 for horizontal, and 0x80 for `userScrollEnabled`. Existing callers encode them, so renumbering would silently swap defaults. When a bit is clear, the caller's value must pass through untouched. Other call sites of `LazyList` still need checking, to confirm they pass compatible types once the parameter types change. A test should call `LazyList` with the 0x10, 0x100 and 0x200 bits set and check three things: the padding is zero on all four sides, the arrangements are Top and Start, and nothing throws. It should also confirm that explicitly supplied padding and arrangements are used as given when those bits are clear.